The message-notification screen calls `switch_()` on its view model, but that name no longer matches the view model's member, so the fragment doesn't build. The screen should keep loading the notification state on open and reloading it after a successful toggle.

Today the fragment calls `viewModel.switch_()` in two places. One is in `initData`, to fetch the current notification state. The other is in the success branch of `parseApiResponse`, so that after a toggle the icon and `openOrClose` follow the server's reply rather than a local flip. The KDoc on `openOrClose` also names `switch_`. The view model's method is probably called `switch` now. I'll call it by that name, without backticks since `switch` is not a Kotlin keyword, instead of keeping an alias with a trailing underscore.

This is only a rename, so the behaviour should stay the same. `openOrClose` still starts at 0 until the first reply arrives, so a click before then sends 1, and I'll update the comment to say `switch`. Other fragments are being realigned with changed APIs at the same time, for example `queryOrder` now taking a Long and the date helpers changing shape. I still need to check the view model's real signature and look for other `switch_` callers. A test should confirm that opening the screen triggers one state load, and that a successful toggle triggers another.